The wizard activity, like several other screens and the notification code, calls support-library and fragment APIs through short, meaningless method names such as ft.b(...), getSupportActionBar().a(...) and getSupportFragmentManager().c(). Nobody can tell what these calls do, and they break as soon as the project builds against the standard support library. The calls should use the library's real public method names, with behaviour left unchanged, so the code is readable and builds cleanly again.

In DetailsWizardActivity, every step places its fragment into main_content under the "wizard" tag and adds it to the back stack only when the flag is set. onCreate registers the activity as a back-stack listener and sets the action bar logo, the title and home-as-up. The home handler pops the back stack when it has entries. All of this goes through single-letter methods, and I have to map each one to the public method it stands for. Tag, container and argument order give me the mapping: ft.b(id, fragment, tag) is replace, the bare ft.b() at the end is commit, a(this) on the FragmentManager is addOnBackStackChangedListener, and c() is popBackStack. On the action bar, a(int) is setLogo, a(String) is setTitle and c(true) is setDisplayHomeAsUpEnabled.

I am keeping this a pure renaming: no transaction is restructured, no commit is moved and the back-stack logic stays as it is, so behaviour should not change. The same overloaded letters mean different things on different types. On the action bar, a() takes a logo in one place and a title in another, and b()/c() mean other things elsewhere, so each call has to be resolved from its receiver and arguments, not by blanket substitution. The other activities, fragments and notification builders need the same treatment. A quick manual check should cover one wizard forward step, back navigation via the up button, and the title and logo shown on the action bar.